The rounded image view misbehaves in three ways. Clearing the URL shows the error drawable, but a load already in flight can still finish and replace it with the old image. With the CENTER_INSIDE scale type, images are stretched to fill the whole view instead of staying centred at their own size. The cache key also reads the wrong paint for the outline.

When `imageUrl` is empty, the view clears `pendingImageUrl` and sets `errorDrawable`. That stops a later size change from starting a load, but it does nothing about a Picasso request that is already running. If that request finishes, it puts the previous image back over the error drawable. I'll cancel the request for this view with Picasso before setting the error drawable. That is simpler than adding checks in the load callback. In the transformation, the destination rect is always the full view, so every source bitmap is stretched to fill it. That is wrong for CENTER_INSIDE. For that scale type I'll inset `bmpDstRect` by half the size difference on each axis, so the bitmap is drawn at its own size and centred. `roundRect` stays at the full view, so the rounded outline still follows the view's edges. If the source is larger than the view, the inset is negative and the rect grows past the view. I need to check whether the request already limits the bitmap to the view size in that case.

The cache key is built from `borderPaint`, but the transformation and its comments talk about the outline, and the paint is probably now called `outlinePaint`. I'll build the key from that paint. Tests should check three things: clearing the URL during a load leaves the error drawable in place; a small bitmap under CENTER_INSIDE is drawn centred and not stretched; and different outline settings give different cache keys.